The family-member view binding classes fail to compile. In the leave screen's binding, and in the member management, removal and products bindings, each view lookup reads its resource id from `R.Id.<name>`. That nested class doesn't exist on the generated `R` class, so every reference is unresolved and the module won't build. The bindings should resolve their ids from the standard resource id class, so they compile and bind as before. The lookup order and the missing-view reporting must stay exactly as they are, because the order decides which id the exception names.

In `FragmentFamilyMemberLeaveBinding`, the bind method walks a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last id assigned is the one reported. For the includes, `account_management_toolbar` and `feedback_scene`, it also delegates to `LayoutGloboToolbarBinding.bind` and `LayoutFeedbackSceneBinding.bind`. The logic is fine. The problem is that every id assignment reads from `R.Id`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` is probably not declared anywhere and each of these references fails to resolve.

The fix is to change the class name in each id assignment from `Id` to `id` and leave everything else alone. One alternative would be to replace the ids with hardcoded integers. That would break as soon as resources are renumbered, so it's not an option. Another would be to add an `Id` alias class. That only hides the mistake and leaves a second naming convention that future code could copy. Keeping the standard accessor is the smallest change. I'll also keep the sequence of lookups exactly as written, since the comments say field order decides which id is reported when several views are missing.

The same mistake appears in the sibling bindings. `FragmentFamilyMemberManagementBinding` has the extra `header`, `owner` and `products_link` lookups. `FragmentFamilyMemberRemovalBinding` uses `toolbar` rather than `account_management_toolbar`. `FragmentFamilyProductsBinding` has `container` typed as `NestedScrollView`. All of them need the identical correction. Before calling this done, I still need to search the rest of the project for `R.Id` in other binding classes and in any code that imports them. Whatever resource ids these names point to must actually exist in the layouts, otherwise the renamed references will simply fail in a new way.

Once it compiles, tests should check that binding an inflated leave layout fills every field. They should also check that removing one view gives the missing-view exception naming that id, and that when two views are missing, the one earlier in field order is reported. A check that an included layout missing an inner view still fails through the nested binding's bind would confirm nothing else changed.